On the monthly ranking screen, every app row has a stop button. If you tap it for an app that has no running service and confirm the dialog, the list should stay as it was, with that app still in its row. A stop that has nothing to stop must not empty or wreck the ranking, because users then lose the traffic overview they opened the screen to see.

RankingActivity fills rank_month_list from the saved traffic records. Each row has an app_kill button that opens a confirmation dialog, and confirming it tries to stop the app. The case I care about is an app that appears in the traffic data but has no running service. After the positive button, the handler probably assumes it found something to stop. It may then refresh or clear the list in a way that drops the row or leaves the adapter empty. I still need to look at the confirm handler to see exactly what it does when no service matches. The fix belongs there: when nothing is running, dismiss the dialog and leave the data and adapter alone, rather than special-casing the refresh elsewhere.

The test should reproduce this exactly. Install one app, record 2048 bytes of WiFi traffic for it, open the activity, and wait until the adapter is set and one child is laid out. Then click app_kill and press BUTTON_POSITIVE on the latest alert dialog. Idle the main looper so any posted refresh runs. Finally, assert that the first row still shows the app's name. Using a single app keeps the check simple: if the row is gone, getChildAt(0) returns null and the check fails outright instead of passing against a neighbouring row.